The WikiSummarySerializer refers to its serial descriptor through the opaque type fk7. That name says nothing about what the field is, so anyone reading or maintaining the serializer has to guess its meaning. The same descriptor type shows up across many serializers in the codebase. It should appear under its real, meaningful type name everywhere, so these serializers read like ordinary kotlinx.serialization code and are easier to follow and to change safely.

Right now the serializer stores its descriptor in a static field typed fk7. It fills that field in the static block by casting the am6 builder, which declares the optional "extract" and "type" fields, in that order, as indices 0 and 1. It returns the same fk7 from getDescriptor. It also copies it into a local of that type before calling decoder.c or encoder.c. From how it is used, fk7 is plainly the serial descriptor, and the name is unclear. I'll replace it with kotlinx.serialization.descriptors.SerialDescriptor, both in the import and at every use. Those uses are the field, the cast in the static initializer, the getDescriptor return type, and the locals in deserialize and serialize. I'm deliberately not renaming the other opaque types here: am6, ps1, sb1, tb1, w43 and friends. Doing them all together would make the rename harder to check. I'm also keeping the cast instead of retyping the builder, so the structure stays as it is.

This only works if the whole codebase moves together. w43's getDescriptor return type and the parameter types of c, e, v and n on the encoder and decoder probably need to say SerialDescriptor too, and so does every other serializer that overrides getDescriptor. Sibling serializers such as ImageKeySerializer, QueueTargetSerializer and ResultsSerializer get the same edit. Behaviour shouldn't change. A round-trip test on WikiSummary should pin that down: null fields are still left out unless output.e(desc) is true, field order stays the same, and the descriptor's serial name stays "com.gartenor.music.utils.Wikipedia.WikiSummary".